Throughout the app, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) or (RecyclerView). Since API 26 and recent support libraries make findViewById generic, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The casts should go across activities, view holders, dialogs and custom views, with behaviour unchanged.

In this activity, initView casts each lookup explicitly: the back ImageView, the title TextViews, refreshBtn as a Button and noNetLayout as a RelativeLayout. initRecyclerView does the same for rvProject. The target type now comes from the assignment, because findViewById is declared generic (T extends View). So each cast only restates the declared type of the local or field. The same pattern shows up in the other activities, in the view holders' findView methods, in dialog helpers and in custom FrameLayouts, so I'm treating this as one consistent sweep rather than a local fix.

The only real question is whether inference always lands on the right type. For plain assignments it does, because the declared type of the field or local drives T. I'll keep the casts where the result is used inline without an assignment, such as chaining setText straight onto the lookup. There, inference would give View and the call wouldn't compile. Removing casts doesn't change runtime behaviour, since a mismatched layout type still throws ClassCastException at the assignment. A successful build plus the existing screens still working is enough verification, and no new test is needed.